SendMessageTask still reaches the SDK context through ChatSDK.sdkInstance, but the shared SDK instance is accessed through ChatConfig in the other chat task classes. SendMessageTask should point at the same holder so the chat tasks agree and the build stays consistent after the rename.

Right now updateMessageStatus pulls the context from ChatSDK.sdkInstance twice. It uses it once to get the ContentResolver that writes the new STATUS value for the row matching MSGID. It uses it again to get the LocalBroadcastManager that sends the "receivelivechat" intent, with "refreshchat" and the chid extra, so listeners reload the chat. Sibling tasks such as SendFeedbackThread are moving their sdkInstance and ThemeDefaults references from ChatSDK to ChatConfig. If ChatSDK goes away or stops being the holder, this class either stops compiling or reads a context nobody sets.

The fix is a straight swap of the import and the two call sites to ChatConfig.sdkInstance.context. The update query, the broadcast action and the extras stay exactly as they are. I'd rather not cache the context in a field, because the other tasks read it fresh each time. Any remaining ChatSDK references elsewhere still need a search. A test should check that a status update still writes STATUS for the given message id and fires the refresh broadcast carrying chatId.